Several comments in the purchase screen and in the promo and recommend dialogs refer to methods by short, unclear names such as q0, a(), b(), c() and d(). A reader cannot tell which network check or which SkuDetails price getter is meant without tracing the code. The comments should name the real methods: isNetworkConnected, getIntroductoryPrice, getPrice, getIntroductoryPriceAmountMicros and getPriceAmountMicros. In the same pass, the purchase screen's billing listener setup should be reduced to registering the callback in one place, with no stored callback field and no teardown override.

PurchaseActivity's comments describe behaviour in terms of names that mean nothing on their own. The initViews comment says the screen closes "when q0 returns false", but the code right below it calls AppUtils.isNetworkConnected. The applyOneTimeDetails Javadoc says newPrice "uses a() and falls back to c()", while the code calls getIntroductoryPrice and getPrice. The yearly branch says "b() is used when it is non-zero, otherwise d()", while the code compares getIntroductoryPriceAmountMicros against zero and falls back to getPriceAmountMicros. PromoDialog and RecommendDialog carry the same q0 wording above their isNetworkConnected checks. The logic is correct. Only the prose is misleading, so I am rewriting the comments to name the methods the code actually calls, and I am not touching the conditions.

For the listener wiring, the activity currently keeps a purchaseCallback field only so that onDestroy can hand it to billingManager.removeListener, and onDestroy also calls removeBillingListener(this). The requested shape is a single registration: pass a new PurchaseCallback(this) straight to addListener in initViews, and drop both the field and the onDestroy override. One consequence needs a proper look before I call this finished. With the override gone, the activity no longer unregisters anything when it is destroyed. BillingManager.INSTANCE outlives the activity, so it probably keeps both the callback and the activity reachable after the screen closes. It might also deliver billing events to a finished screen. I need to check how BillingManager stores and releases its listeners. If nothing else removes them, this is a regression I should raise rather than ship quietly.

There are edge cases around the early exit. When there is no network, initViews shows no_internet_msg and calls finish() before any billing setup. In that case nothing is registered, so that path is unaffected. The sale branches are also unchanged. A sale key still takes effect only while saleActive, and the yearly sale key is still built from SaleTracker's sale level times 10.

Because the comment edits are text-only, behaviour tests should stay as they are. They should pin down that without a network the screen finishes before any billing registration, and that the forever and yearly offers take the introductory price when it is present and the regular price otherwise. For the listener change, a test should open and then destroy the activity. It should assert what BillingManager still holds afterwards, which shows whether the activity and its callback are left behind once the screen is gone.